Tidy up a few small code-quality warnings across the ad strategy module without changing behaviour. In SingleLoadTaskAdStrategy, the platform manager lookup is declared as null and then assigned on the next line, which reads as noise and trips lint.

Right now, in SingleLoadTaskAdStrategy, when a unit is missing from the pool, the code adds the unit id to inProcessingPlatformPosIds and logs the creation message. It then declares platFormManagerByPlatForm as null and immediately reassigns it from PlatformManagerOfFactory.getInstance().getPlatFormManagerByPlatForm(pAdSpace.getPlatform()). The null initialiser does nothing, since nothing reads the variable in between. Folding it into one declaration with the factory call keeps the same value and the same null check that follows. That null check still clears the in-process mark before bailing out.

I'm treating this as part of a general lint pass with similar tidy-ups elsewhere: a redundant string concatenation, redundant findViewById casts, and a hard-coded action string. So I'm not restructuring the surrounding logic here. Nothing new needs testing beyond making sure the existing path behaves the same. That means a null manager still removes the unit from inProcessingPlatformPosIds, and a non-null manager proceeds to create the ad as before.